The click listeners that close the navigation panel (nav_doalog) pass the bare number 8 as its visibility. Readers have to know or look up that 8 means "gone", and some sites carry comments explaining it. The visibility should be stated by its meaning so the intent reads directly.

In MainLinkClickListener, both the case 0 branch and the default branch hide nav_doalog by calling LibraryInfoParser.setViewVisibility with the literal 8. Each branch then goes on to reset the nav button icon, and in the default branch navState as well. The value 8 is Android's View.GONE, so passing the named constant changes nothing at runtime. It does make the call say what it does. View is already referenced through the class's View.OnClickListener, so the constant needs no new dependency. I am not adding a local alias or helper, because the platform constant is the clearest name there is.

The same literal appears in the sibling listeners. That includes direct findViewById(...).setVisibility(8) calls and comments like "8 is View.GONE". Those need the same treatment, and the comments become redundant and should go. A test should check that after each branch runs, nav_doalog's visibility equals View.GONE and the icon and navState resets still happen.